When scrolling is disabled on ScrollableViewPager, it only stops the pager from intercepting drags. A touch that lands directly on the pager can still scroll it. Disabling scrolling should block swipes no matter where the touch arrives, so the page stays put.

Right now onInterceptTouchEvent returns false while mIsDisableScroll is set, which keeps the pager from taking a drag away from its children. onTouchEvent is not overridden, though, so ViewPager's own handling still runs. If a child doesn't consume the gesture, or the touch lands on a spot with no child, the event falls through to the pager and it scrolls anyway. The existing comment already admits this gap. The natural fix mirrors the intercept guard: override onTouchEvent so it returns false when the flag is set and otherwise defers to super. Returning false means the pager declines the touch instead of swallowing it, so the event can still go to a parent.

I also need to update the comment so it no longer claims a direct touch can scroll the pager. A test should check three things. With the flag set, a swipe on an empty area of the pager leaves the current page unchanged. With the flag set, children still receive touches. With the flag cleared, swipes change pages as before.